The questionnaire screen misbehaves once people move back and forth or reopen it. If I pick an answer and quickly press Previous, the pending auto-advance still fires and jumps me forward again. Reopening the questionnaire can replay an old task result and register extra back-press handling, so things happen twice or on a screen that is already gone. Also, returning to an already-answered question leaves Submit disabled even though Next becomes available. Navigation should follow only what the user did, each open of the screen should start clean, and a stored answer should allow submitting.

Right now, selecting an answer while isTransition is true starts a coroutine in lifecycleScope that waits 1000 ms and then calls nextButtonPress. Nothing keeps hold of that coroutine, so pressing Previous within that second does not stop it. The user steps back, then gets pushed forward anyway. Picking answers quickly can also stack several of these waits. I'll keep the Job in a field. I'll cancel any earlier one before starting a new wait, and cancel it first thing in previousButtonPress. Cancelling beats checking a flag inside the coroutine, because the delayed nextButtonPress then never runs at all.

The other problems come from lifetimes. actionItemsObserver watches taskQuery with requireActivity() as owner, and the back-press callback is added with no owner. Both outlive the fragment's view, so every reopen adds another observer and another callback. Those can then touch a stale binding or run goBack more than once. Binding both to viewLifecycleOwner removes them when the view is destroyed. That alone is not enough, though. taskQuery is backed by a plain MutableLiveData, so a fresh observer gets the last result at once and probably reruns whatever the success branch does. The view model therefore has to switch _taskQuery to SingleLiveEvent, the same as the pending, survey uid, upload and support results. Its doc comment needs updating to match.

The Submit button gets the same treatment as Next. When a revisited question already has a selectionAnswerValue, both are enabled. Otherwise the last question, probably the one that offers Submit, can't be finished without reselecting an answer.

Tests should check these cases. Selecting an answer and then pressing Previous within the delay does not advance. Two fast selections advance only once. Recreating the fragment's view does not redeliver an earlier taskQuery result. A single system back press calls goBack exactly once after several reopens. A revisited answered question enables Submit.